Several Robolectric test classes each define their own private copies of the same small helpers: typing into a field, clicking a view and waiting for replies, and fetching the next started activity. The copies are identical. The tests should share one definition so that any change to how typing or clicking works is made in one place.

ProfileTest has a private static type(Activity, int, String) that casts the view to EditText and sets its text. WalletTest and AccountsTest have the same method, and other test classes repeat click() and next(). click() also calls Backend.idle(), so the copies could drift apart if one of them changes how it waits. Backend already holds shared test plumbing such as fresh() and idle(), so I'm adding public static type, click and next there. next() can use RuntimeEnvironment.getApplication() instead of each test's app field, which lets it be static.

In ProfileTest I delete the local type method, statically import Backend.type, and drop the EditText import that is now unused. Its text() helper stays local, since only a few classes use it. Call sites keep the same signature, so none of them need editing. No new test is needed. The existing profile tests that type into fields should still pass with the same behaviour.